On the personal-client step three screen, the "是否有不良诚信记录" (bad integrity record) row shows the answer to the "是否存在实际控制关系" question instead of the client's own integrity-record answer. Reviewers can misread a client's record. The row should show the integrity-record answer stored on the entry.

The relationship list in PersonalBasicThreeActivity builds three RelationshipEntry rows from the same entry. The third row, labelled "是否有不良诚信记录", takes its value from getIfexistControlRela(), the getter the first row also uses. Its explanation comes from getIfexistUnintegrityRecordIllustrate(), so the row pairs the control-relationship answer with the integrity-record note. This looks like a copy-paste slip. The entry has getIfexistUnintegrityRecord(), so the fix is to call that getter for the value and leave the label, the type 0 and the illustrate getter as they are.

The same pattern appears in EnterpriseBasicFiveActivity and FundBasicFiveActivity. Both also reused the control-relationship illustrate getter, so they need the value and the explanation corrected. Other screens that build this list probably need the same check. A test should fill an entry with different values for the control-relationship and integrity-record fields, and different values for their explanations. It should then assert that the third adapter row carries the integrity-record value and explanation.